The suspend dispatcher still refers to the older names for the live reaction event, the frame event from a video view and the selection type. Those names now collide with or differ from the current model types, so the dispatcher no longer lines up with them. It should build against the current types and behave exactly as before.

Three branches of the dispatcher name types directly. The "reaction" parse branch builds a ReactionEvent from the emoji and the count coerced to 1..50. Kind 3 casts the value to PaymentSelection? before handing it to the SelectionObserver. The renderer branch matches `is FrameEvent`. The live stream events are now a sealed LiveEvent family, and the reaction burst there is LiveReactionEvent. The renderer events are a sealed RendererEvent family whose frame type is RendererFrameEvent. The selection type this code expects is now called Selection. So I only swap the names and leave the surrounding logic alone: the allowed-emoji filter, the count bounds, the observer update call, and the rule that a frame is dropped when there is no renderer or no target for the source id.

The branch order stays as it is. The risk is quiet, not loud. If any emitter still produced an old frame type, the `is RendererFrameEvent` check would not match and frames would vanish without an error. A stale selection type would instead fail at the kind 3 cast. The emitters and the other callers probably need a look to confirm they use the new types. Tests should pin down three things. A reaction with an allowed emoji comes out as LiveReactionEvent with its count clamped. A RendererFrameEvent reaches the renderer's target. A Selection value updates the observer.